The cell-range type is read under several different names for the same corners: startRow/startColumn/endRow/endColumn here, startCol/endCol elsewhere, and row1/col1/row2/col2 in the autofill code. That makes range-handling code hard to read and easy to get wrong. The range's corners should be read under one consistent set of names everywhere, with no change in behaviour. This includes the context-menu logic.

The cell-range type's corner fields are being renamed project-wide to firstRow, firstCol, lastRow and lastCol. Callers such as the sort, cut, autofill, pivot writer and selection-condition code move to the new names too. In ContextMenuController, three places still read the old names. The first is the whole-sheet check, which compares startColumn and startRow against 0 and endColumn and endRow against the document's getMaxColumn and getMaxRow. The other two are the loops that scan selectionRange.getRange(0) for hidden rows and hidden columns. Once the fields are renamed, this file no longer compiles until those reads are updated. The fix is a straight substitution: start maps to first and end maps to last, for both rows and columns. I am not adding accessors or an adapter under the old names. That would bring back the split naming the rename is meant to remove.

The meaning of each field must not change. Each comparison and loop bound keeps its exact operator. The whole-sheet test stays an equality check against the maximums. The hidden-row and hidden-column loops keep their strict less-than bound, and their comments about that bound now refer to the old field names. Whether the last row or column should also be checked is a separate question that deserves its own look, not something to fold into a rename. A test should confirm two things. A full-sheet selection is still detected as whole. A multi-row or multi-column selection with a hidden row or column inside it still gives the same menu state as before.